The report-ringtone screen refers to every layout, view ID and color through the full app package path of the resource class, for example com.tellanex.mynameringtonemaker.callerringtone.ringtoneapp.R.id.imgBack. This makes the view setup, the alert dialog code and onCreate hard to read and tedious to change, and it breaks the moment the application ID or package is renamed. I want the activity to refer to resources the ordinary short way. The screen must look and behave exactly as it does now: same layout, same views, same dialog and same OK handling.

Right now ReportRingToneActivity spells out the fully qualified resource class everywhere it touches a resource. In initViews it looks up imgBack, txtRingtoneName, txtItemid, the four radio buttons (rbtnSexually, rbtnOffensive, tbtnBad, rbtnCopyRighted) and btnSubmitReport through com.tellanex.mynameringtonemaker.callerringtone.ringtoneapp.R.id. The dialog helper does the same for the light_transparent_color background, the alert_message_dialog layout and its txt_update_desc and txt_update views. onCreate does it for activity_report_ring_tone. Nothing is wrong with how it runs. The cost is noise, and every reference hard-codes the package name.

The fix is to write these as plain R.id, R.layout and R.color. That only compiles if the simple name R resolves to the same generated class. This can happen in two ways. The activity may live in the com.tellanex.mynameringtonemaker.callerringtone.ringtoneapp package, or it may already import that R. I still need to check the package declaration and imports at the top of the file. If neither holds, I have to add an import of the app's R. I must not pull in android.R by mistake. android.R has no imgBack or alert_message_dialog, so that mistake would fail at compile time rather than quietly pointing at the wrong resource. Another R import in the file, say from a library module, would be worse, because it could clash or resolve to the wrong class. That needs a look too. I could instead keep the long form and just reflow the lines, but that keeps the package coupling, so I am not going that way.

Behaviour has to stay the same in every detail. The lookup order in initViews stays as it is. The "ringtone" branch that fills txtName from dataModel.getRingtone_name() is untouched. In the dialog, requestWindowFeature(Window.FEATURE_NO_TITLE) keeps its place inside the try block before setContentView. The existing comment explains why: calling it after the content is set throws. The silently swallowed exception around that window setup stays as it is, because changing error handling is not part of this. txtOk still routes to onDialogOkClicked, which closes the whole report screen.

No other source file needs to change for this. The resource names themselves do not change, so the XML layouts and the color resource are unaffected. Other activities that still use the long form keep working and could get the same cleanup separately.

The main check is that the module builds, which proves each short reference resolves to the app's resource class. After that, a simple instrumentation or UI test should confirm three things. Opening the activity with a "ringtone" extra and a data model shows the ringtone name and all four radio buttons plus the submit button. The message dialog appears with the given text. Tapping OK finishes the activity. That pins down that every ID still points at the same view as before.